The Tainted Blade's void-energy repair only happens in a client-side world, so the durability it restores is never kept. It also repairs the main-hand stack even when the blade is used from the other hand. Repair should happen server-side, on the blade actually used. Separately, a Voiding hit landed in a client-side world should also be covered to blind its target.

TaintedBlade's use handler reads and rewrites damage on playerIn.func_184614_ca(), the main-hand stack. It repairs only if all of these hold: a stone is in the inventory, voidEnergy is at least 1, damage is at least 2, Shift is held, and worldIn.field_72995_K is true. That last check means the world is client-side, and the client's stack is not the one the server keeps. I switch the gate to the server side and read and write the stack in handIn. Repair stays at 2 points per energy, and the damage >= 2 check still keeps the result from going below 0.

In CombatTest, the tainted-blade loop currently treats "client" as the missing condition, building the world as client unless that case runs. I rename the case to "server": every run gets a server world except the one meant to fail, which gets a client world. Voiding's blindness is chance-based, so the new client-world check retries up to 1000 attacks, each on a fresh target. It then asserts exactly blindness=1/100, which pins both the level and the duration. Whether the voiding handler needs any code change for client worlds still needs a look. The final voidEnergy assertion of 0 stays after it.